When creating a media collection on the server, an empty server response body currently gets logged as an error, yet syncCreate still reports SyncResult.Ok. Callers then treat a failed create as a success. Such a case should be reported as a server error so it is not hidden.

Right now syncCreate starts with result set to SyncResult.Ok. When the POST response has no usable body, it only calls Logger5.error with "empty server response" and leaves result alone. The caller hears Ok even though nothing was created locally. The doc comment says this outright: a missing body or collection logs an error but still returns Ok. That is the behavior to fix. The network-error branch already has its own handling, so the empty-body case is the odd one out.

The smallest fix is to set result to SyncResult.ServerError in that else branch and leave the logging as it is. The lock handling and the successful path stay unchanged. I'll update the doc comment to say ServerError is returned. A test should feed a successful status with an empty body and assert ServerError. It should also check that a normal response still returns Ok.